The close-time check in the dashboard code names its parsed values time1 and time2, so a reader cannot tell which one is the close time and which is the current time. It should use clear names, so the market open/closed comparison is easy to read and review, without changing behaviour.

In isTimeAfterCurrent, closeTimeStr is parsed with an "HH:mm:ss" SimpleDateFormat into time1. The current time is formatted and parsed back with the same format into time2, so both values share one base date. The result is time1.after(time2). The logic works, but the generic names make the comparison's direction hard to read. You have to trace both assignments to know that "after" means the close time is still ahead, which is when the market shows as running. I'll rename them to closeTime and currentTime. The names then state the intent, and the call reads as closeTime.after(currentTime). I'm not adding comments or helpers here, because the existing comment already explains why the current time is reparsed.

The same pattern appears in DashboardAdapter, so I'll rename it there too and keep the two consistent. Behaviour stays the same. Because after is strict, the market counts as closed at the exact close second. A close time past midnight compares as early in the day. A parse failure or exception still returns false. I'm only renaming, not fixing these. A test comparing results before and after the rename for a few close times around the current time is enough to show nothing changed.